The market header no longer builds against the current component APIs. The button group model, the label model and the fade helper have renamed their parameters: the group no longer takes `poppingEnabled`, labels take `truncating` instead of `truncatingMode`, and `alphaAnimate` takes `start`/`end`. Separately, the bind helper that lives outside the header's ref class reads the ref's cached group width, layout listener and button group id, and sets constraint sizes, but those members are private. The header should compile again and keep its current layout, truncation and top-text fade behaviour.

Today the header's ref builds its action buttons as a button group with reversed distribution and button overflow, and passes `poppingEnabled = true`. It builds its title, subtext and top text as `MarketLabel.Model`s with `truncatingMode` set to `NONE` or `END`. It fades the top text in and out with `alphaAnimate(startAlpha, endAlpha, duration)`. Its bookkeeping is all private: the action button group ref, `buttonGroupViewId`, `cachedActionButtonGroupWidth`, `onHeaderLayoutChangeListener`, `calculateWidth`, `reportCollapsedHeightWhenNeeded`, the `ConstraintSet.setSize` extension, and the top-text helper's `view`.

Two things break this. First, the callee signatures have moved. The label model now names its parameter `truncating`, and the fade helper uses `start` and `end`. The button group model no longer accepts `poppingEnabled`, and `extendHorizontally` is the option to pass. Second, the bind logic that lives in the separate helper class (`MarketHeaderRefDoBind31`) reaches into the ref. It writes `cachedActionButtonGroupWidth`, resets `onHeaderLayoutChangeListener`, reads `buttonGroupViewId` and sizes that view. None of that is legal while those members are private.

For the API drift, I only rename the arguments and keep the same values: `NONE` for title and subtext, `END` for top text, `maxLines = 1` where it was set, and the 1→0 and 0→1 fades with the same `fadeDuration`. The button group is the one place where the option itself changes rather than just its name. I'll pass `extendHorizontally = true` and leave distribution and overflow as they are. Whether that reproduces the old popping behaviour still needs a look in the group component.

For access, I could move the bind logic back into the ref. I could also add narrow accessor methods. I prefer widening the specific members to `internal`. It keeps the helper class as it is, doesn't grow the public surface outside the module, and leaves the rest of the ref's fields private. Besides the members the helper obviously touches, I'll widen `actionButtonGroupViewRef`, `calculateWidth`, `reportCollapsedHeightWhenNeeded` and the top-text helper's `view`, since the extracted code probably needs them as well. `setSize` is a member extension on `ConstraintSet`, so it can't be called as `ref.setSize(constraintSet, ...)`. The helper has to bring the ref into scope with `with(ref)` and call `constraintSet.setSize(ref.buttonGroupViewId, buttonGroupSize)`, which is the form I'll use there.

Edge cases: the order in the helper matters. It caches the width, resets the layout-change listener, and only then applies the new width and calls `applyTo`. I'm not changing that order. `reportCollapsedHeightWhenNeeded` still removes `onFirstRowLayoutChangeListener` from both candidate views before re-adding it, so becoming internal doesn't risk a double registration. `internal` widens access only within the module. Other files in the same change also move to property-style setters and receiver-style `updateOrReplace`, so this is part of a broader API alignment. I shouldn't assume anything else in the header depends on the old names.

The main check is that the module compiles with the helper's access to the ref. Beyond that, a test should pin down the behaviour I'm trying to keep. The title does not truncate, the subtext and top text are single-line, and the top text ends with `END` truncation. Hiding the top text ends with it `INVISIBLE` after fading to alpha 0, and showing sets it `VISIBLE` and fades to 1. When the button group's width changes, `cachedActionButtonGroupWidth` updates and the constraint width of `buttonGroupViewId` matches it. I'd also check visually that the action buttons lay out as before with `extendHorizontally` on.